The Robolectric tests push fake notifications from the thermometer into the app by hand, and they do it in several places. Each time they dig the GATT object and its notify characteristic out of the stub service, set the bytes, and call the shadow's callback. HomeTest and PairTest each repeat this, and HomeTest also recomputes a packet checksum with its own loop. Sending a reply from the simulated thermometer should take one short call so the tests stay readable and consistent, and checksums should come from the app's own utility.

Today the checksum test in HomeTest builds the notification itself. It fetches gatt(), looks up the characteristic with Thermometer.SERVICE and Thermometer.NOTIFY, calls setValue, and invokes onCharacteristicChanged through the ShadowBluetoothGatt callback. It does all of that twice, once with a bad checksum and once with a good one. PairTest copies the same steps by calling HomeTest.gatt(). That means knowledge of the GATT wiring is scattered across test classes, and one test reaches into another for a helper.

The stub Thermometer is the natural owner of "send this packet to the app", since it already knows its service and characteristic. So I want the tests to call thermometer.notifyApp(packet) and let the stub handle the shadow plumbing. I also replace the hand-written XOR loop with ByteUtils.byteXOR, which PairTest already uses. I need to confirm that byteXOR skips the trailing checksum byte in the same way the loop did, over length minus one. Otherwise the expected xor, and the deliberately wrong xor ^ 1, would shift. ScanTest builds its Thermometer inline, so it should probably go through a shared AppHost.thermometer() factory, and the tests need a thermometer field available. The now-unused characteristic imports go away.

The assertions themselves stay put. A corrupted checksum must leave the reading at 86°F, and the corrected packet must show 140°F. PairTest must still show done_tv after the short and truncated replies. If those pass through the new route, the refactor is faithful.